Calling Init more than once leaves the old ad view sitting in the activity's layout, still loading ads and holding the activity. Disposing the extension does not remove it either. Each re-init, and each dispose, should leave no stale banner behind.

Right now NativeBannerContext's Init simply overwrites m_pBanner with a new CBanner. Its comment says later calls act on the newest banner only, but the earlier ad view stays attached to its parent and keeps running. dispose() is empty, so tearing down the extension leaks the banner the same way. The cleanest fix is a teardown method on CBanner that takes m_pAdView out of its parent ViewGroup and destroys it. Init calls it on any existing banner before making a new one, and dispose calls it and then nulls m_pBanner. Hiding the view with GONE, as HiddenBanner does, is not enough: that keeps the view and its ad loading alive. Destroy as written assumes the ad view still has a parent, so that probably needs a check if a banner could ever be detached some other way.

In the tests, the dispose test should run Init first and then expect the content view to have no children after dispose. The show/hide test should call ShowBanner and then Init again. After that there should be exactly one child in m_pContent, and it should not be the earlier banner view.